When an express ad from VivoExpressAdLoader becomes ready, a tap on the delivered VivoNativeExpressView should reach the listener's onAdClick, so publishers can count and react to clicks. Today only readiness is checked, and clicks on the ready view probably never reach the listener. Clicks on a ready express ad need to be reported and covered by a test.

The loader test builds an Activity with Robolectric, initialises AppContextHolder, and creates a loader for "pos-3". Its listener records the ready view and any failure code. After the main looper idles, it asserts exactly one event and that the event is a VivoNativeExpressView. onAdClick is an empty body, so nothing checks whether a click on that view is reported. I am extending this test instead of adding a second one because it already reaches the ready view. Its name should say that it now covers the click.

The listener's onAdClick records a "click" marker. The test casts the first event to VivoNativeExpressView, calls performClick, and expects "click" as the second event. The existing size-1 assertion before the click still guards against a stray early callback. performClick calls the view's click listener synchronously, so I do not idle the looper again. If the express view posts its click asynchronously, the test would need another idle. The production side must still wire the view's click to onAdClick, and that code needs a look.